On the follow-mode map, the voice broadcast button only flips between mute and detailed. After a mute and unmute, a driver who had picked another broadcast mode is back on detailed, and muting does not cut off the prompt already being spoken. The place card has also been reworked: it now offers go here for several kinds of place, favourites, nearby search, sub-places and a close button, but follow mode still answers only the old nearby click. Tapping or dragging the map should also hide the old card while the address is looked up, and report a failed lookup.

Today the broadcast button's click handler calls setBroadcastMode with 1 when broadcastMode() is 0 and with 0 otherwise. Any non-zero mode collapses to detailed on the next unmute, and whatever TTS is saying keeps playing after the mute. I want unmute to return the mode that was active before muting. So I keep it in a new field, lastBroadcastMode, with -1 meaning nothing has been kept yet. When I mute, I record the current mode and call stopSpeak on the TTSPresenter. When I unmute, I restore the recorded mode, or 1 if the field is still -1. I read the current mode from NaviDataManager.setting() and pass ActionFrom.FROM_CLICK to setBroadcastMode, since the setter now takes the source of the action. The accessor getNaviSetting is now getNavigationSetting, so the anti-disconnect click has to follow that rename.

The place card no longer has the ActionListener with onNearbyClick(LatLng) and onPoiCardHidden. Its replacement is OnActionListener, which has close, expand, favourite change, several go-here overloads (PoiItem, PoiItem plus SubPoiItem, LocationInfo, Destination, SearchAddress), two nearby-search overloads, sub-POI click and user-operating. Follow mode has to implement all of these. An anonymous class would make the setup method very long, so I am moving it into a static nested PoiCardActionListener that holds the driver.

Every go-here path except the SearchAddress one converts its source through SearchResultUtil and hands a target to one shared navigateTo. That method gets its start point from the map view's getCurrentCoord. If the map view or the coordinate is null it does nothing. Otherwise it locks onto the car and calls startRoute. The old nearby path got its start from LocationProviderProxy and showed a toast on failure; the new path does neither. Location, destination and favourite targets get type 2, while POI conversions keep whatever type the converter sets. A null point only logs a warning and returns. The SearchAddress overload changes the caller's object in place, which callers should know. Nearby search hides the card, sets bgLayout to GONE and pushes a NearbySearchPoiDriver with "isPoi" and "data" in the bundle, but only if a driver manager exists. Closing the card re-locks onto the car. A favourite change adds or removes the pin and delays the car lock. onUserOperating removes message 3 from mapTouchHandler.

For sub-places I keep at most one selection marker. The previous marker is always removed first. Tapping the same index again clears the selection, and hiding the card resets it. I store that index in lastPointX, which is declared next to the touch-tracking fields, so I still need to check that the touch code never writes it while a card is open.

Both address lookups, after a drag and after a tap, currently unwrap a nullable result and show the card only when there is one. getAddressByPoint now seems to emit LocationInfo values that carry a code. A shared LocationSearchObserver built on DisposedObserver handles them. Code 0 clears searching and shows the card. Code 1 sets searching and hides the stale card. Code 404 clears searching, shows the error description in a toast and calls showDefault. Any other code is ignored.

Tests should check that mute followed by unmute brings back a non-detailed mode and that the first unmute gives 1. They should check that stopSpeak runs only on mute. They should cover codes 0, 1 and 404, including the searching flag for each. For the sub-POI marker, tapping the same index twice should remove it. Go-here should do nothing when the point or the current coordinate is missing.